In SegmentSplitter, four methods each work out which routing speed to use in the same roundabout way. Each first stores the segment's own routing speed in a local `speed`, sometimes followed by a blank line, and only then falls back to the passed-in `routingSpeed`. Each of these should be a single direct expression, so the precedence rule is easy to see and reads the same everywhere. Behavior must not change.

In four places, SegmentSplitter reads `segment.meta?.routing?.speed` into a local `speed`. After it, sometimes past a blank line, it computes `speedToUse = speed ?: routingSpeed`. The methods include the one whose comment says the segment's own routing speed takes precedence, the one that returns null before this point, and the two split paths that call `normalizeOffsets` or compute `needToSplitBefore`/`needToSplitAfter`. As far as these lines show, the intermediate `speed` exists only to feed the elvis operator. It adds a name and, in three places, a stray blank line that breaks the flow. I'll fold each pair into `val speedToUse = segment.meta?.routing?.speed ?: routingSpeed`.

Extracting a shared helper seems overkill for one null-coalescing expression. Inlining keeps each site self-explanatory. Before inlining, I need to confirm that no later code in each method still refers to `speed`; otherwise removing the local would break compilation. The null chain behaves exactly as before: if meta, routing, or speed is null, `routingSpeed` is used. No tests need to change. The existing tests on split and normalize results should still pass, including a case where the segment has no routing meta and one where it carries its own speed.